After-sale refunds cannot be followed through to the end. A customer can apply for a partial refund on a served order, see it in the refund list and cancel it. What is missing is the other path. When the customer chooses to have the money returned to their account balance and the refund is then agreed, the refund details should show the refund as successful. The cancel button should no longer appear, and the user's balance should go up by the refunded amount. Without this, a completed refund leaves the customer unsure whether the money actually arrived.

Right now the refund test helpers cover one path. `apply` opens `ApplyRefundActivity` for an order and picks either full refund (`appay_rb2`) or a typed partial amount. It fills in the reason and submits. `details` waits for exactly one entry in `refund_list` and opens the first one. The partial refund scenario applies for 50, then cancels, and checks that `refundIdOf(order)` goes back to 0. Nothing chooses the balance payout option (`authen_rb2`). Nothing takes a refund through agreement, and nothing checks what the user ends up with afterwards.

I'll extend the existing scenario rather than write a separate one. After the cancel, the same order can be applied for again, this time for 80 and paid to the balance. That checks that a cancelled refund doesn't block a new application, and that the list then holds both records. For that reason `details` needs an expected count (2 here) instead of a hard-coded 1. `apply` gets a `balance` flag that taps `authen_rb2` after the amount is set. The fake backend needs an `agreeRefund(id, remark)` operation that moves the refund to the agreed state and credits the user. That is server-side work, probably in the test server, and the user index endpoint has to report the updated `balance`. I also need to check that the details screen maps the agreed status to "退款成功" and hides `refund_button` in that state, since cancelling an already-paid refund makes no sense.

The test should pin down a few things. The user-visible status text must read "退款成功". The action button's visibility must be GONE. Posting to `c_api/User/index` with the saved token must return a balance of "80.00". That balance also confirms that the earlier cancelled 50 was never credited. One edge case is ordering: `details` taps item 0. I'm assuming the newest refund is listed first, and that ordering probably needs confirming in the list code or the backend fixture.